Several Robolectric UI tests each carry their own copy of the same scaffolding. Each builds MainActivity on a route through an Intent extra and Robolectric.buildActivity. Each has a hand-rolled polling loop that idles the main looper and sleeps. Some start and stop an InnerTubeServer by hand. The copies have drifted apart: they use different iteration caps, some loops break early and some do not, and none reports failure when its condition never comes true. The tests should share one way to open the activity on a route, wait for a condition, and read the screen texts, so they behave consistently and stay short.

In RecommendationViewModelTest, waiting happens in two places. A private settle helper repeats 1000 times. On each pass where done() is false, it idles the main looper and sleeps 10 ms. Even after the condition holds, it keeps looping through all the passes and only re-checks the condition. refreshed() has its own inline copy of that loop, checking vm.recommendationFlow.value against RecommendationLoading. The taste-mix test builds MainActivity twice, with an Intent carrying the "library" and then the "generate" route. LocalSongsTest and LibraryContentTest each define a screenUntil with different bounds, 500 and 1000 iterations, and one breaks out while the other spins on. So the same intent is written three ways.

The cause is plain duplication, so I'm putting it into a shared test-side object, Host, in the echo.music.iad1tya package next to Launcher. Host.open(route) builds and sets up MainActivity with the route extra. Host.until(seconds, stepMs, done) loops until done holds or a wall-clock deadline passes, and returns whether it held. Host.texts(activity, …) idles the looper, reads Launcher.screen(activity).texts(), and hands back the last texts it saw. Host.Catalogue is an ExternalResource rule that replaces the @Before/@After server pair in LibraryContentTest. I'm bounding the wait by seconds, defaulting to 60, instead of by iteration count. Each test's timeout then no longer depends on how long a looper idle takes. The optional stepMs advances the looper clock for tests with delayed work. The default keeps today's plain idle and 10 ms sleep.

In this file, settle goes away and the refreshed() loop becomes Host.until. The manual server start and stop inside the taste-mix test stays as it is, with its try/finally. That test also sets the base URL itself, so I'm not converting it to the rule here. The Intent, MainActivity, Robolectric and ShadowLooper imports go, and Host comes in. LocalSongsTest still calls ShadowLooper.idleMainLooper() directly once, so its import stays. Other tests that open the activity or bind MusicService probably have the same copies, and bindMusicService belongs in Host for them too. Those need a look.

One edge case stays: Host.until returns false on timeout instead of throwing, so the callers here ignore the result. A timeout therefore still surfaces through the existing assertions. The taste-mix test's assertTrue checks mix.size >= 5 and the restarted screen's texts. The recommendation tests' assertEquals checks the refreshed value. Those assertions must stay as the real checks. The tests should still pass unchanged in what they pin down: the generated mix survives a fresh activity on the "generate" route, and the refreshed recommendations reach a non-loading value.